CheckBoxFactory in the training runner package still extends the old round-view provider base class, which the tournament UI library has renamed. The class no longer compiles against the current library. It should build again and keep supplying the round view from the account holder's icon source.

CheckBoxFactory extends RoundViewProviderBase from the tournament UI package and keeps a reference to its LoadingScreen owner. It probably overrides a hook on that base to return a RoundView2 built with an IconSet from AccountScreenHolder. The base class has been renamed to ViewFactoryBase, so the import and the extends clause here have to follow. I am not adding a local alias or a forwarding subclass, because a leftover shim would keep the old name alive and hide other callers that still need updating.

I still need to check that ViewFactoryBase keeps the same abstract method names and signatures. If any of them moved or were renamed, the overrides in this class would stop overriding and the class, which is not declared abstract, would not compile. I also need to search for other subclasses or imports of RoundViewProviderBase elsewhere. A compile of the module is the main check. A small test would confirm the factory still returns a non-null round view that uses the owner's icon set.